In PlayAlarmSoundAction, emitAlarmSound takes its emitter as the unclear type `renvolin.SyntheticArgMarker`, not as an RxJava emitter. That hides what the method is for and does not match the Observable code around it. The method should take an ordinary `io.reactivex.ObservableEmitter` so it reads and type-checks as plain RxJava.

emitAlarmSound receives an emitter and calls onNext on it. The value it passes is the result of alarmManager.playSound(AlarmManager.Sound.Call) when sound is enabled, and of alarmManager.startRepeating() otherwise. The method is probably meant as the source of an Observable.create call. The parameter type, though, is `renvolin.SyntheticArgMarker`, an unclear name that says nothing about the RxJava contract and shows up in its import and this parameter. The fix is to type the parameter as `io.reactivex.ObservableEmitter` and swap that import in place of the old one. The method body stays as it is.

I am leaving the raw ObservableEmitter for now rather than adding a generic type argument. The values passed to onNext probably have different types in the two branches, so picking one would mean checking alarmManager's return types first. The same cleanup is happening elsewhere, with s_2 becoming ObservableEmitter and StreamSource becoming ObservableSource. Any callers that build this emitter still need a look so they compile against the new type. A test should check that the emitted value comes from playSound when sound is enabled and from startRepeating when it is not.